The force-update dialog keeps its own positive, negative and dismiss listeners alongside the ones its base dialog already holds. Two copies of the same state can drift apart, so a callback registered one way may never fire. The update dialog should use the base dialog's listeners as the single source, with buttons still just closing a recreated dialog.

Today UpdateDialog declares private positiveListener, dismissListener and negativeListener fields. It also overrides onDismiss to call super and then its own dismissListener. SimpleDialog holds the same three listeners in private fields and exposes them only through its setters. So the subclass either duplicates that state or holds copies the base never sees, depending on how it is wired. Now that SimpleDialog's dismissListener, negativeListener and positiveListener are becoming protected, UpdateDialog can drop its copies and read the inherited ones. Its onDismiss override then has nothing of its own left to call, so I remove it along with the now-unused DialogInterface import. I update the field comment to say the listeners come from SimpleDialog's setters.

The risk is the dismiss callback. The old override fired on every dismissal, including the one after a button click. I still need to check that SimpleDialog invokes dismissListener from its own onDismiss. If it does not, that callback is silently lost. I also need to check that UpdateDialog's onCreateDialog and any callers now reference the inherited fields with matching listener types, since UpdateDialog still declares its own OnDismissListener interface. A test should pin down three things: a listener set through the setters fires on click, dismiss fires after a click, and a recreated dialog's buttons simply close it.